Several query and helper methods in NUTSQuery assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The same cleanup is wanted across similar classes, with no change in behaviour.

In NUTSQuery, two methods cast the result of clientSession.executeQuery to Collection<NUTS>. Each stores it in resultBeans and then returns resultBeans. A lookup method stores the cast iterator.next() in nuts and returns it. None of these locals is used for anything else, so they add noise and are probably what an analyser flags as "immediately returned local variable". I'll return the cast expression directly. The cast stays, because executeQuery returns a raw Object. Keeping the unchecked cast means the returned expression still matches the declared return type, so the method signatures don't change.

Behaviour must stay identical. The null return when there is no result, the isEmpty and hasNext guards, and the session lookup are all left alone. The same pattern exists in NoticeQuery and LocaleHelper, including the ternary returns there, so I'll apply it consistently. Tests only need to confirm the existing query results are unchanged. No new test logic is required.